The client code calls the course-slot endpoints by the opaque name "FenlaRel": loadFenlaRel, callFenlaRelDetail, callOnboardSectionFenlaRelDetail and related methods. Nobody reading the presenter or the data layer can tell these fetch the detail of a slot inside a course. Rename the API-facing methods and their callers so they describe what they fetch. Server paths and behaviour stay exactly as they are.

In the download presenter, loadLearningPathSection, loadOnboardingSection and loadFenlaRel each call a DataManager method named around "FenlaRel". That method forwards to a Retrofit method in Services on a "fenla-rel/..." path. The fetched thing is a course slot's Content, as the parameters (courseId, slotId, section and schedule ids) suggest, so I want the method names to say "CourseSlot" instead. The name is unclear, which is the whole problem; nothing behaves wrongly.

I rename only the Kotlin/Java identifiers and keep every @GET/@POST path string such as "fenla-rel/{course_id}/{meal_id}/". Changing the paths would break the server contract. The mealId parameter name is odd too, but it is bound to the {meal_id} path segment, so I leave it alone. The rename has to run through Services, DataManager and every caller: the detail, detail2, identify and stamp variants, plus the learning-path and onboarding section variants. MaterialSlotDispatcher is one caller, and its KDoc comment mentions loadFenlaRelDetail, so that comment needs the new name. The presenter's public loadFenlaRel becomes loadCourseSlot, so whatever view or activity calls it needs updating, and a project-wide search should confirm nothing still uses the old names. No runtime behaviour changes. A test should check that the request URLs and query parameters stay identical after the rename, for example with a mock web server.